In the export path, the list of files an export produces is held in a variable called `filePaths`, even though it holds `BackupFile` objects and not paths. This happens in the export task and in both the full and incremental export strategies. The name misleads anyone reading the transfer-rate calculation, the backup file initialization or the cleanup on failure. Rename it to something that says what it holds, the same way in all three places, with no change in behavior.

Today the task's `run` method declares a `List<BackupFile>` named `filePaths` and starts it as an empty `LinkedList`. It fills the list from `exportBackup`, either inside the pre/post destination script wrapper or directly. It then sums `BackupFile::getSize` over the list for `addTaskTransferRate`, passes the list to `initializeBackupFiles`, and on failure hands it to `FileUtil.removeBackupFilesByPaths`. The name suggests strings, but every use works on `BackupFile` objects and their sizes. `ExportFull` and `ExportIncremental` have the same misnamed local, holding the result of `exportFull` or `exportIncremental` and returning it. I want a name that describes the contents, so I'll use `exportedFiles` in all three places for consistency.

This is a pure rename of locals, so nothing outside these methods depends on the name. I'll leave `removeBackupFilesByPaths` alone even though it carries the same "paths" wording. Renaming a shared utility reaches further than this cleanup, and it probably has other callers that still need a look. The empty list start value matters and stays as it is. If `exportBackup` throws before returning, the cleanup branch still gets a non-null empty list. The condition that decides cleanup also stays the same: files are removed unless the task is in FAILED state with a nonzero retry count.

I must catch every reference in `run`, including the declaration, both `exportBackup` assignments, the transfer-rate and `initializeBackupFiles` uses, and the one in the cleanup branch, or the code won't compile. The compiler will flag any I miss. No new behavior needs a test. The existing tests for the export task and strategies should pass unchanged. The useful thing to pin down is that the cleanup path still receives the list that `exportBackup` returned, and the empty list when the export fails early.